The playback screen's controls are hard to follow because of their names. The field for the "next file" button is called lastButton, and the "previous file" button is firstButton. The 10-second rewind and forward buttons are prevButton and nextButton. The method that opens or closes the sleep-timer panel is called toggleAds. A comment even has to explain that "the button named next" skips forward. I want every field, method and parameter in this activity named for what it actually does, and leftover redundant casts cleaned up. Behaviour and layout IDs must stay exactly as they are.

The activity holds four ImageButtons. lastButton is bound to R.id.btn_last and moves to the next file in the list. firstButton is bound to R.id.btn_first and moves to the previous one. prevButton is bound to R.id.btn_prev and runs rewindClickListener. nextButton is bound to R.id.btn_next and runs forwardClickListener. Both seek buttons also carry showTimerPanelListener for long presses. The method behind that listener, toggleAds, sets changeTimerLayout visible when passed true and also touches the layout_ads LinearLayout. The listener's own name and the close button both make clear its real job is showing or hiding the timer panel. A reader seeing nextButton.setEnabled(true) after a seek, or lastButton disabled when currentIndex is the final index, has to translate every time. That translation is how mistakes creep in.

I'll rename the fields after their role: nextFileButton and prevFileButton for list navigation, rewindButton and forwardButton for seeking. toggleAds becomes showTimerPanel, so showTimerPanel(false) reads as "hide the panel". One option would be renaming the XML IDs as well, but that spreads the change into layouts and possibly other code. I'll keep btn_last, btn_first, btn_prev and btn_next as they are and only change the Java side. The rewind comment that apologised for the naming gets reworded to just mention the forward button.

Every use has to move together. That means the field declarations, the findViewById bindings, and the listener wiring. It also means the cross-references inside each file-step click handler, where each handler disables the other button for 100 ms and re-enables it with full alpha. Then come updateNavButtons, the single-file branch that disables both step buttons at half alpha, and the later branch that drops to single-file mode. Finally there's onPlaybackComplete, the callers in onBackPressed, and the iv_close click. In the step handlers the anonymous parameters v1 and v12 become button. Other parameters get the same treatment: setupPager's type becomes pageCount, and the ViewPager callback's v and fade become positionOffset and state. The cut-result local stringExtra becomes cutPath.

While here I'll drop casts that add nothing. The (FileItem) casts on fileList.getItems().get(...) go away, which only compiles if getItems() returns a list typed to FileItem. It probably does, but the compiler will confirm it. The (long) casts in front of formatDuration go too, since an int argument widens to long on its own, or matches directly if the parameter is int. The (ImageView) cast on iv_close is unneeded because setOnClickListener is defined on View.

The edge cases are mostly about not swapping roles by accident. prevFileButton's handler must lock nextFileButton plus itself, and nextFileButton's handler must lock prevFileButton plus itself, exactly as before. updateNavButtons must disable nextFileButton at the last index and prevFileButton at index 0. forwardButton, not rewindButton, must be the one disabled on completion and re-enabled after a rewind, a play, or the UI refresh. Mixing up last/next or first/prev during the rename would silently invert navigation, so I'll check each site against its old counterpart.

Nothing should behave differently afterward. A test should check several things. Both file-step buttons are disabled and dimmed for a single file. At index 0 the previous-file button is disabled, and at the last index the next-file button is. Playback completion disables the forward seek button and hides the timer panel. A long press on either seek button shows the panel, and the close icon or back press hides it.